The connection entry points pick a business target by passing bare integers such as 1, 2, 7, 10 and 11 to the builder. Other parts of the SDK compare the current target against the same bare numbers. Nothing ties the two sides together. A reader has to rely on nearby comments to learn what each number means, and a typo would go unnoticed. I want every target to have one shared, named definition that both the callers and the checks use. The values each entry point sends must stay exactly the same, so behaviour does not change.

Right now each method in PublicManager passes a literal to builder.setTarget. The single-device path uses 7 and connects by mac without scanning. The scan-only path uses 2. The connect-without-login path uses 1. The two command paths that can log in use 10. The password path uses 11. Only the comments say what each number means. Elsewhere, OPScanAdapter checks getCurrentTarget() == 2 to stop after scanning, and OPGATTAdapter checks != 8 and != 7 to decide how to reconnect. So the meaning of each number is spread across several files, and the only link between a setter and its reader is that both happen to use the same integer.

I want named constants on BusinessManager, because that class already owns getCurrentTarget(), and it is the natural single source. The names are TARGET_CONNECT_ANY_DEVICE for 1, TARGET_SCAN_BROADCAST for 2, TARGET_SINGLE_OTA for 7, TARGET_MESH_OTA for 8, TARGET_GATT_COMMAND for 10 and TARGET_SINGLE_OTA_BY_CONFIG for 11. I could put an enum on the builder instead, but that would change the setTarget signature and the int that getCurrentTarget returns. Every comparison across the SDK would then need rewriting. Plain int constants keep the builder API and the stored value unchanged, and that matters because this is meant as a pure rename. The same sweep covers the other magic numbers in neighbouring classes: failure codes through IMsgCallBack, message types through MsgType, and panel class and SKU values through SKUUtil.

The main risk is a constant that does not hold exactly the literal it replaces. That would quietly change which target a method sends. It would also break the checks in the adapters, such as the scan-only early success or the reconnect rule that treats 7 and 8 differently. Both command methods must keep the same target, 10. The comment says an OTA watchdog keys on target 11. That code probably compares against a literal too, so it still needs a look and should move to the same constant. Any other reader of getCurrentTarget that I have not converted should also be checked, so no bare target number is left behind.

A test should pin each constant to its current integer value. It should then drive each PublicManager entry point and assert that the built configuration carries the same target as before: 7, 2, 1, 10, 11 and 10. A check that the scan-only target still produces the early "finish" success in the scan adapter would confirm that both sides now agree through the shared name.